The sticker download code in HomeActivity's addStickers and updateStickers hardcodes a fixed host for category icons and sticker previews. Image and attachment URLs elsewhere in the app, such as bank logos, dashboard icons, merchant and profile pictures, and sticker previews in the image loader, are hardcoded the same way. When the app points at a different backend, these downloads still go to the fixed host. All of these URLs should follow the app's configured host so every environment serves its own assets. The file name and path parts of each URL must stay exactly as they are.

Right now addStickers and updateStickers in this file each build two download URLs: one for a category icon under the categories images path and one for a sticker preview under the preview path. Each is a literal absolute URL with the file name interpolated at the end. The result goes straight to DownloadHelper.downloadFile, with a destination in StickerHelper's temporary path. Every name first passes isPlainFileName, so only bare file names reach the URL. Because the scheme and host are baked into the string, these downloads ignore whatever backend the rest of the app is configured for.

I want every such URL to go through one shared helper on ServiceGenerator, which I'll call host. It takes the full URL and returns it with the host the app is configured for, so the code that chooses the API base also decides where assets come from. A per-file base-URL constant would only move the hardcoding, and the next environment would need edits in many places again. Here I pass the whole interpolated string to host rather than only the prefix. The helper should touch only scheme, host and port and leave the path alone, so wrapping the whole string and wrapping just the prefix give the same result. The helper probably also needs to handle a host with an explicit port, because some attachment URLs elsewhere include one.

I'm not changing the download names, the destinations or the cancelPrevious flag, so local file layout and listener behaviour stay the same. The same wrapping has to happen at the other hardcoded asset URLs: BankData.absoluteLogoUrl, the dashboard icons in FavouriteItem, ProviderItem, GSMAdapter and TopUpBundlesListFragment, the merchant images in BillDueItem and BillUpdateAliasFragment, the consumer picture in QuickPayContactProfileFragment, and the sticker preview fallback in ImageLoader. There may be more call sites, which still need a search.

A test should show three things. With a host override set, both functions hand DownloadHelper URLs that use the override host and keep the exact categories or preview path and file name. With no override, the URLs match what is built today. Names rejected by isPlainFileName still produce no download at all.